Rotating the phone while the order-cancel confirmation sheet is open crashes the app or brings the sheet back without its cart setting and its callback. After a rotation the sheet should just close, leaving the order cancel page in place, so the user can open it again safely.

Right now CancelDialogFragment takes cartChecked and a CancelListener through its constructor, and neither has a default. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor. This fragment has none, so restoring it fails. Even if it did restore, the listener and the cart flag would be gone. Passing these through arguments and a FragmentResult would be the fuller fix, but the listener is a live callback into the caller. So the simplest correct behaviour is to let the restored copy exist and then close it.

I give cartChecked a default of false and make the listener nullable with a null default. That gives Kotlin a no-argument constructor. onCancelClicked then calls listener?.cancel. In onCreate, a non-null savedInstanceState marks a restored instance, so I dismiss it there. The test should rotate the activity over the open sheet and check two things: no sheets are shown, and OrderCancelActivity is still on top.